The fall-wall fragments and a few adapters carry misspelled identifiers, such as the private onDestoryViewDo helper, galleyModels, fallWallfFagment, initEmailSectioins and interger. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MyCommentFallWallFragment, onDestroyView logs, calls the private helper onDestoryViewDo and then stopAllTask. The helper clears rootView and resets preYForScrollViewStateCompare to 0. Its name is a typo of "destroy", and anyone searching for "destroy" misses it. I'm renaming it to onDestroyViewDo and updating its single call site in onDestroyView. The method is private, so nothing outside the class depends on the name. The call order stays as it is: helper first, then stopAllTask.

MyLoveFallWallFragment and BaseMyFallWallFragment have the same misspelled helper, so I'm fixing them too. I'm also correcting the other misspellings nearby: galleyModels, fallWallfFagment, initEmailSectioins and the interger varargs parameter. In BaseMyFallWallFragment, the local galleyModels differs from the field galleryModels by a single letter, which invites mistakes. I'm naming the local galleryList and the onPostExecute parameter result. Each reference in those methods has to move with its rename so the local and the field stay distinct. A successful compile plus the existing view-destruction behaviour is enough to check this.